The HTTP helpers no longer declare checked URI-syntax or I/O failures for callers to handle, so the catch blocks around the two `httpGet` calls in the safe-home screen should stop catching them. If a request fails, the screen should still log it and carry on, not crash its background task.

Today both background loaders in SafeHomeActivity call `mParseTool.httpGet(url, false)` inside a try that catches `IOException` and `URISyntaxException`. Each catch prints the stack trace, and the method then returns `result` as it stands. Across the project, catches of `URISyntaxException` are being dropped around the URL-opening helpers, and this screen also drops `IOException`. So `httpGet` probably no longer throws either checked exception. Java rejects a catch of a checked exception that the try body cannot throw, so these blocks have to go. I still need to confirm `httpGet`'s signature.

I could remove the try entirely. But then any unchecked failure from the request or URL handling would escape `doInBackground` and kill the task. Instead I catch `RuntimeException` in both places. That keeps the same log-and-return behaviour, and `result` keeps whatever value it held before the call. I should also check how `httpGet` now reports a failed request, probably through its return value, and make sure the post-execute code copes with that. The InspectHomeActivity loaders get the same treatment. A test should pin down that a malformed URL or an unreachable host leaves the screen running and returns without an exception.